The user screen opens settings with a bare request code of 12 when a user is logged in. Nobody can tell what 12 means or whether it matches the code the result handling expects. It should use a named, shared request code so the settings round trip stays readable and consistent.

Today navToSettings, bound to rl_feedback, starts SettingActivity with the literal 12 when uid is not 0, and otherwise calls requiredLogin. SettingActivity ends with setResult(RESULT_CANCELED) after the theme change, so this fragment probably acts on that return, likely to refresh its themed views. The pairing depends on a magic number that nothing ties to a name. I'm cleaning up literals of the same kind elsewhere: raw result codes become RESULT_OK and RESULT_CANCELED, the SDK 14 check becomes ICE_CREAM_SANDWICH, and a numeric @OnClick id becomes R.id.search_back.

I'll import RequestCode from the configs package and pass RequestCode.ACTIVITY_SETTING. A shared holder is better than a private constant in this fragment, because other screens can reuse it and avoid clashing codes. ACTIVITY_SETTING must keep the value 12, or any onActivityResult check that still compares against the literal needs updating in the same step. That handler, and any other caller of 12, still needs a look. A test should confirm that returning from settings still triggers the fragment's refresh, and that logged-out users still get the login prompt.